Today, tapping a project in the search results opens its details page even when nobody is logged in. Like the other gated entries in the app, a logged-out user should be sent to the login screen instead, so item details are only reachable once logged in.

Right now the onItemClick listener on the search results list builds an Intent for DetailsActivity straight away, using the clicked position to index the field list. It never checks whether there is a logged-in user. Other entries in the app send a logged-out user to DengluActivity first, and the tests for the Me tab and the red-packet entry expect exactly that. Search is the odd one out.

The login state lives in MyApp.userData, so I'll import MyApp. At the top of the click handler, if userData is null, I call jumpToPage(DengluActivity.class) and return before the Intent is built. This matches the simple guard style the rest of the code seems to use, and it needs no extra dialog. The position handling stays as it is. A test should search while logged out, tap a result, and land on DengluActivity. Then it should log in, tap the same result, and reach DetailsActivity.